Several screens call into ApiService under names that it does not provide, so the project fails to build. The search screen, the invoice detail screen and its dialog callbacks, the document screen and its routers, the posting-lines screen with its adapter and pickers, and the settings screen each use their own names for calls that ApiService already implements under other names. The detail screen also reads the shared request parameters under a different field name. Every one of these calls should compile and do exactly what the existing implementation does, with no change in request contents or behaviour.

ApiService already does the real work. `init` builds a fresh `RequestParams` holding CompanyId, UserId and the session Guid. `requestBuilder` and `isLoading` serve the search flow. `releaseInvoice` and `releaseDocumentWithComment` handle release and reject with a comment. `forwardInvoice`, `loadForwardRecipients` and `submitComment` back the document actions, and `registerToken` handles the push token. The callers, though, use other names: `getSender`, `isPending`, `releaseDocument`, `rejectWithReason`, `loadForwardList`, `addComment`, `newRequest`/`prepare`/`configure`, `builder`/`request` and `sendRequest`, plus a static `requestParams` where the service has `params`. These are naming mismatches across call sites, not missing behaviour.

There are two possible fixes: rename every call site to the service's names, or give the service thin delegating entry points under the callers' names. The callers are spread over many screens, adapters and dialog callbacks, and other files in this same change are already busy with their own renames. Adding one-line delegates in ApiService keeps the fix in one file. Each delegate forwards its arguments unchanged, so nothing about a request changes. I'll group each delegate under the section comment of the screen that uses it, so it's clear who relies on which name.

The field needs more care than the methods. `requestParams` has to be the same object as `params`, not a copy, because the detail dialogs probably add values to it before sending. So `init` will assign the new instance to both fields in one statement. The catch is that any code that later reassigns `params` alone would make the two fields diverge. I still need to check whether anything outside `init` writes `params`. Until `init` has run, both fields hold whatever they held before, so callers that read them early behave as they already do.

Two mappings need a second look rather than a mechanical alias. `returnInvoice` and `loadForwardList` both lead to `loadForwardRecipients`. A return that first fetches a recipient list seems plausible, but I want to confirm the document screen expects that answer and not a direct send. `loadReleaseForwardList` goes to `forwardInvoice` rather than to the recipient loader. That seems right from its use, but it is worth checking against how the document screen handles the "OnKeyValueItems" reply. The `init` aliases (`newRequest`, `prepare`, `configure`) and builder aliases (`builder`, `request`, `getSender`) are straightforward.

A test should check that after `init`, `requestParams` and `params` are the same instance and carry CompanyId, UserId and Guid. It should check that `getSender`, `builder` and `request` return whatever `requestBuilder` returns for the same listener, and that `isPending` matches `isLoading`. Each action delegate should reach its target with identical arguments and produce the same tag in "On Data Sent", including the comment and release-type arguments passed to `releaseDocument` and the `unregister`/`fromScreen` flags passed to `sendRequest`.